In ServiceIdeaShareAdapter, the non-TextView warning goes through an unclear logging call, LogUtils.Ra, instead of the error-level logger. The login comment also names an opaque Hd(true) call that does not match the code. Both should name what actually happens, so readers and log filters can follow the code.

In the tag-binding branch, a child that is not a TextView keeps its old state and the adapter logs "view is not TextView" under the "ProductListAdapter" tag through LogUtils.Ra. That name says nothing about level or intent. This is an unexpected layout state, so it belongs at error level through LogUtils.error with the same tag and message. I keep the tag as it is, even though it names another adapter, because people may already filter on it. Separately, the onClick comment says Hd(true) is called when not logged in, but the code calls AccountManager.getInstance().openLogin(true) and returns. I reword the comment to name openLogin(true).

Neither edit changes control flow. The comment fix matches the same wording being applied in the sibling adapters. It is still worth a look for any remaining LogUtils.Ra callers elsewhere. No behavioural test is needed beyond confirming the log call compiles and still fires for a non-TextView child.